The sound effect group screen still reads its accent colour from the theme through `getColor()`. The other screens being updated, such as the play control and bottom control fragments and the playlist editor, now use `getThemeColor()` for the same accent. This screen should follow that convention so it keeps building against the theme API and picks up the same accent as the rest of the app.

The affected elements are:
- the boost button outline and text
- the effect labels
- the seek bars
- the select boxes
- the effect stroke border

Their idle colours and sizes should not change.

In `applyViewStyle`, `ActivityEffectGroup` styles several tagged views: `groupBoost`, `groupEffectText`, `groupSeek`, `groupSelectBox` and `effectStroke`. Each takes its highlight colour from `theme.getColor()`. The boost button builds a state drawable from two round-rect strokes, one with the fixed -1275068417 outline and one with the theme colour, both using 452984831 as the second colour. Its text gets a colour state list from -1275068417 and the theme colour. The seek bar thumb and progress use the theme colour over -2130706433. The select box tint uses the same -1275068417 and theme-colour pair, and the stroke border draws the theme colour at 1.5dp with a 10dp corner radius.

The other screens are moving their accent reads to `getThemeColor()`. Examples are `PlayControlFragment`, `BottomControlFragment` and `ActivityPlaylistEdit`, which replace `getAccentColor()` this way. This file is probably the one left calling the older accessor name. The fix is to call `getThemeColor()` at every place that currently calls `getColor()`, and change nothing else. I don't want to add a local alias or a helper that wraps the old name, because that would keep two names for one concept. Every constant, dp size and stroke width stays exactly as it is. Only the source of the accent colour changes.

Other callers of the old accessor probably exist elsewhere, and I still need to search the project for any remaining `getColor()` calls on `Theme`. I also need to confirm that `getThemeColor()` returns the same accent the old call did, so nothing shifts visually.

A test should set a theme with a known accent and then check these views:
- the boost button's selected state and the select box's tinted state carry that accent
- the unselected states keep -1275068417
- the seek bar thumb uses the accent
- the stroke border uses the accent